The sign-up full-name screen is built on a per-screen generated binding class and an old `selmedor` FlowBinding package. The sign-up fragments are moving to shared binding classes under `app.databinding` and to the `reactivecircus` FlowBinding library. This screen should compile against those and behave exactly as before. Typing in the first and last name fields keeps the state in sync. The submit button saves both names, with an empty field saved as an empty string, and then moves to the next page.

Today the fragment imports `jp.telterel.candidate.databinding.FragmentSignupFullNameBinding` and the `clicks`/`textChanges` extensions from `selmedor.flowbinding`. It wires `binding.submit`, `binding.firstName` and `binding.lastName`. On click it reads `fullNameViewModel.fullNameState.value`, persists both names and calls `viewPagerHostViewModel.onNextPage()`. The two text-change collectors copy each field into the state, so the click always sees current text. The other sign-up fragments are being moved the same way, so this one has to follow.

I import the shared binding as `app.databinding.NameEditBinding as FragmentSignupFullNameBinding`. The alias keeps the type name the rest of the file already uses, so only the view references change. I could rename the type everywhere instead, but that touches more of the file for no gain. That binding's views are probably named `clearButton`, `firstEdit` and `secondEdit`, so submit maps to `clearButton` and first/last name map to `firstEdit`/`secondEdit`. The name `clearButton` is unclear for a submit action, so I still need to confirm in the layout that it is the forward button and not one that clears input. I also need to check that the fields aren't swapped. The fragment still passes `R.layout.fragment_signup_full_name` to `CydeTo`, so I need to check that `NameEditBinding` actually binds against that layout. The `reactivecircus` extensions should be drop-in for `clicks` and `textChanges`. A test should show that typing updates `firstName` and `lastName` in the state, and that clicking saves both, including empty strings, before `onNextPage` runs.